The favorite list adapter has leftover clutter. Its constructor loops over the incoming list and does nothing with it. convert uses a vague index name and wraps a plain string concatenation in a pointless format call. Clean this up so the code reads clearly, with no change to what is displayed.

In the FavoriteAdapter constructor, when data is non-null, a for loop fetches each FavoriteSave into a local that is never read. It has no effect, so it can go, and the null branch that creates an empty ArrayList stays. In convert, the layout position is held in a variable named i, and avText is built with String.format("%s", "" + item.getAvgIntensity()). Formatting a value that is already a String with "%s" returns the same text, so plain concatenation gives an identical string.

I'm renaming i to position, which matches the layout-position getter it comes from, and keeping the +1 offset for tv_number. The same kinds of cleanup, clearer local names and dropping the redundant format wrapper, are going into the other adapters and screens, so this file should follow suit. A test should confirm that tv_number still shows position + 1 and that the average-intensity text is unchanged for each item. It should also cover a null list producing an empty adapter.